The WifiEntry code and the code that shows the Wi-Fi dialog are cluttered. There is a switch on eapType that has only a default branch, and there are casts to Object and CharSequence that do nothing. Tidy this so the code reads plainly, with no change in behaviour.

Right now, when WifiEntry maps a security code of 2, it switches on eapType. That switch has only a default case, so it always sets WPA. I can replace it with a direct assignment and behaviour stays the same. The eapType check may be meant as a hook for telling enterprise networks apart, and the dialog does note that ENTERPRISE entries throw in toLibraryType. But an empty switch does nothing toward that, so I won't keep it around as a placeholder. In equals, the Object casts on title and password passed to Intrinsics.areEqual are not needed, because that method already takes Object parameters.

The dialog code has the same kind of clutter. There are casts on the setTitle argument and the removePrefix/removeSuffix arguments, and a Schema cast on the Wifi builder. Its imports of DialogInterface and View are unused. I'll remove all of these, and further files probably need the same treatment. None of this changes behaviour. A test should check two things: code 2 still gives WPA whatever the eapType, and equals still compares title, password and type exactly as hashCode does.